A command whose "options" value is not an array, such as a plain string, is not refused cleanly. The request seems to never finish instead of answering with the usual "invalid json text" error. Malformed input should fail fast with that error and never tie up the servlet.

In readCommand, once the "options" field name is read, the loop keeps calling parser.nextToken() until it sees END_ARRAY, skipping VALUE_NULL entries. If "options" holds a string, no END_ARRAY ever comes. The parser moves past the closing braces to the end of input and then returns null. Since null is not END_ARRAY, the loop probably never ends. The same happens whenever the input stops partway through the options array.

I could check for START_ARRAY right after the field name. But treating a null token inside the loop as "the input ended" covers both a non-array value and a cut-off array in one place. So I throw IOException("invalid json text") there. That narrows the existing contract that early end of input returns a partial command, so the Javadoc must add "unless it ends inside options". The test in refusesMalformedCommand sends 'options':'-x' and expects "invalid json text". It runs with a 10-second timeout, so a return of the hang fails the test instead of stalling the build.